The web notification dispatcher fails when grouping notifications if the grouping key it is matching against is null. Instead of throwing, it should treat a null key like any other value, so that notifications without a grouping key are still grouped and counted.

In WebNotificationDispatcher, the filter over the notifications stream compares keys with groupingKey.equals( n.getGroupingKey() ). If groupingKey is null, that call throws a NullPointerException, and the whole grouping pass stops. Inside the filter, the match also drives the criticalCount and permanentCount tallies, so nothing gets counted either. Notifications without a grouping key look like a legitimate case, so a null key needs to be handled as a value, not as a crash.

I'm switching to Objects.equals( groupingKey, n.getGroupingKey() ), which is null-safe on both sides, and adding the java.util.Objects import. Flipping the receiver to n.getGroupingKey().equals( groupingKey ) would only move the null problem onto the notification. A separate null guard would need to decide whether null keys match each other. With Objects.equals, two null keys are equal, so ungrouped notifications form one group.

A test should cover three cases: a null grouping key collects exactly the notifications whose key is null, with the critical and permanent counts right; a non-null key still excludes the null-key notifications; and nothing throws.